The paid-invoice card that shows a total value no longer lines up with its base class. The base class now reads its text, spacing, colours and background from differently named fields. It expects colours as colour state lists rather than plain integers, draws its own background instead of going through the shared view-bean helper, and builds its layout from a different hook. The wiring subclass needs to bind the same resources and child views to what the base class reads now, so the card builds and renders correctly on the invoice dashboard.

Today the wiring subclass loads fifteen strings, one dimension and five colours into fields such as invoiceTitleText, paidAmountFormat, cardMargin and primaryTextColor. It resolves the colours with ContextCompat.getColor as plain ints. It fetches a ViewBean through ViewBean.getInstance. In onViewChanged it looks up two FrameLayouts, five TypefacedTextViews and a divider by id, then calls setupViews. The base class has been reworked. It now reads headerLabel, subtitleText, amountFormat, spacing, colorPrimary and similar fields, and it starts its work from buildLayout. So every assignment here targets a name the parent no longer reads, and the final call goes to the wrong hook.

I'm keeping the resource ids exactly as they are and changing only the field each one lands in. The strings, dimension and colours the card shows should not change. Only the names the parent uses for them have moved. I have to pair ids with fields carefully, because several of the new names are vague: proxyText, dtoText, listText and readText say little about their content. I'll match each one against how the parent actually uses the field, not trust the order of declarations. A wrong pairing would still compile and would quietly put the due-date text where the closing date belongs.

The colour change goes beyond a rename. The parent now wants ColorStateList values, so I switch all five lookups, including R.color.transparent, to ContextCompat.getColorStateList. Keeping getColor and converting later in the parent would leave two colour representations in play, and the parent has already chosen state lists. getColorStateList is nullable, so I still need to check that the parent copes with a missing list. The ViewBean fetch goes away and its import with it. In its place the subclass loads R.drawable.pfcard_invoice_background through ContextCompat.getDrawable. That drawable is probably what the parent applies as the card background now that the helper is gone.

In onViewChanged the view ids stay the same, but they bind to the parent's new fields. The two containers become leftColumn and rightColumn. The three amount text views become amountView, descriptionView and iconView. iconView is still typed as a TypefacedTextView, so I need to confirm the parent really treats it as text and not as an image. The ordering constraint in the comment still applies: every view field must be assigned before buildLayout reads it. Resource fields are filled in the init block before the notifier fires. The class javadoc and the inline comment should say buildLayout rather than setupViews, so they don't mislead the next reader.

Elsewhere, the dashboard page view's factory type changes from InvoiceCardFactory to InvoiceViewFactory. That factory probably decides when this subclass gets instantiated, so I'll check that it still creates PayedInvoiceWithTotalValue_ and not the bare parent. If it created the bare parent, none of this binding would run. Any other wiring subclasses of the same base class probably need the same field and hook rename, and that still needs a look.

A test should inflate the card through the factory path and assert that buildLayout runs exactly once. At that point all eight view fields should be non-null. Each string field should equal the resource for its id, and spacing should match the dimension. Each colour field should be the state list for its id, and backgroundDrawable should be loaded. A rendering check with a known invoice state would also catch text that is paired with the wrong field.